On a bargain (砍价) detail page opened in the in-app web view, the page can ask the app to share the order. That should pop up the activity share card for the bargain, with the goods name and a scannable QR code, just as the card does from the My Activities list. Nothing checks this path today. Nothing checks that the card's QR code is actually filled in, either. A card that opens with an empty QR spot, or never opens from the web page, is useless for sharing. Cover both.

The order-actions tests drive the native screens and the mall server stub. None of them goes through the JavaScript bridge that the web pages use to call back into the app. On a bargain page such as willing/cut/detail?log_id=1, WebActivity hosts the page in wvWeb and exposes an interface named JHAPP. Its appNativeMethod takes a JSON string with function_name appNativeOrderAction. A "share" order_function whose params carry from "cut" and a log_id is meant to open an ActivityDetailDialog for that bargain.

I will test that path from the page side. Robolectric's WebView does not run page scripts, so I cannot click a button in the HTML. I take the registered JHAPP object from the WebView's shadow and call appNativeMethod on it with the same JSON a page would send. I call it through reflection because the bridge's concrete class is probably not something the test should depend on. The dialog most likely appears only after a network fetch of the bargain, so I wait for ShadowDialog's latest dialog to be an ActivityDetailDialog before reading it. The test needs a login first, since the bargain lookup is per user.

The assertions pin down what makes the card usable. tv_goods_name must read 蓝牙耳机, which is the stub's goods for log_id 1. ivQrCode must hold a non-null drawable, which catches a card that opens but never draws its code. The My Activities test opens the same dialog by another route and only checks the name today. I add the same QR assertion there so both entry points hold the card to one standard. The test also needs new imports: WebView, ImageView, TextView, Api, WebActivity, ActivityDetailDialog, assertNotNull, shadowOf and ShadowDialog.